Test classes across packages borrow list and toast helpers from other test classes, such as CollectTest's filled/row/text and LoginRegisterTest's toastIs. That couples unrelated tests to each other. Shared UI-wait helpers should live in one common test-support place that every test can use.

Right now PushHistroyTest and the bike tests statically import filled, row and text from personal.CollectTest, and several tests import toastIs from LoginRegisterTest. filled wraps AppHost.waitFor with a check that the adapter is non-null and has more than zero rows. row calls getView on the adapter, and text reads a TextView's text. These are generic Robolectric helpers. Keeping them inside one feature's test class means a bike or push-history test depends on the personal collect test, which makes no sense. AppHost already has waitFor, open, click and next, so it is the natural home. I'm moving the helpers there and renaming them so it's clear they wait: waitRows for filled, waitToast for toastIs.

The behaviour must stay identical. waitRows still waits until the adapter exists and has at least one row. Each caller, PushHistroyTest included, only swaps its static imports and call names, and the assertions stay as they are. CollectTest drops its helper bodies, along with the Callable import if nothing else uses it. toastIs needs to be removed from LoginRegisterTest, and any remaining callers need a look. type stays in LoginRegisterTest for now. The existing tests passing unchanged is the check.